Two held foci misbehave in multiplayer and when the wand is in the off hand. The fire focus loop sound is throttled by one timer shared by every player, so when several players channel fire at once, only one of them gets the loop sound and the others go quiet. Both the fire and shock foci also start their held use in the wrong hand when the wand is in the off hand, because fire falls back to the main hand and shock always uses it. Each player should get their own sound throttling, held use should run from whichever hand actually holds the wand, and the focus cooldown maps should be safe to reach from more than one thread.

The fire focus keeps a single `soundDelay` field on the focus instance, and the focus is shared by everyone. Whenever any player's tick passes the `soundDelay < System.currentTimeMillis()` check, it plays "fireloop" and pushes the delay 500 ms ahead. So with two players firing, whoever ticks first takes the slot, and the other player's loop is suppressed. I'm replacing the field with a map from player entity id to the next allowed time. A missing entry means the sound may play, and the check stays server-only as it is now. I use a ConcurrentHashMap for it, like `FOCUS_USERS` already does. For the same reason I'm moving `COOLDOWN_CLIENT` and `COOLDOWN_SERVER` from HashMap to ConcurrentHashMap: they are static and are probably touched from both the client and server threads in one JVM. Entries in the sound map are never removed. That is a small, bounded leak per entity id, and I accept it. Ids can be reused, but the worst result is one skipped sound, which is harmless.

For the hand, fire currently passes `player.getUsedItemHand()`, falling back to main hand when it is null, but the player is not using an item yet at that point. Shock hardcodes MAIN_HAND. Both now check whether `player.getOffhandItem()` is the wand instance and choose OFF_HAND if so, otherwise MAIN_HAND. I compare references rather than stacks deliberately. The wand passed in is the stack taken from the player's hand, so identity tells me which slot it came from. Equality would be ambiguous when identical wands sit in both hands. I should still confirm that callers pass the live stack and not a copy, or the check silently falls back to the main hand.

Tests should cover two players channeling fire at once, each hearing the loop roughly every 500 ms. They should also confirm that off-hand fire and shock keep channeling rather than stopping immediately, and that main-hand use is unchanged.